The provider classes refer to nested types by binary names such as TimePickerScreen$ViewState. They import and cast those names, which are not valid Java source references, so the files do not compile. These references need to use proper source-level nested type names so the presenters build again.

In ScreenProvider3, the time picker branch imports TimePickerScreen$ViewState and casts the InstanceFactory's instance field to that name before passing it to TimePickerPresenter. The dollar-sign form is how the nested class appears in bytecode. Java source code names it as TimePickerScreen.ViewState, through an import of the outer TimePickerScreen. The same pattern shows up across several provider factories, for example BaseHistoryScreen, WeatherForecastScreen and LocationCommissioningContract.Presenter, so I fix them all the same way.

I could import the nested type directly, as in importing TimePickerScreen.ViewState. Instead I import the outer class and qualify the name, which keeps the owner visible at the use site and matches the other files. Behaviour doesn't change: the cast target is the same class, the instance is still read from the factory field, and the argument order stays the same. There is no real test here beyond compiling. A build check should confirm that no dollar-sign type references remain in the remaining files.